On the multi-select screen, the album list can't be reliably raised out of view and brought back. The screen's callbacks expect a panel they can hide and reopen and a way to tell whether it is currently raised, but the screen does not offer that. Tapping the toolbar title should slide the album list up and away, and tapping again should bring it back down. The panel's action button should go on to the next screen, just as the toolbar action does.

Today `MultiSelectedActivity` has a private `hideViewUpward` that fades a `RecyclerView` out while sliding it up by its own height, then marks it GONE when the animation ends. The adapter callbacks that drive the toolbar can't use it as a plain instance call. They also need `getOptionsState()` with an `isUp` flag and `setUp`, plus a `closeOptions()` to reverse the hide, and none of these exist. I'll make `hideViewUpward` public and add a small `OptionsState` holder kept by the activity. I'll also add `handleAction()`, which just calls `openNextScreen()`, so the panel's button doesn't duplicate the toolbar logic. The callbacks target `binding.rvAlbum` directly, so the activity works on that view too.

The tricky part is `closeOptions()`. If the user reopens while the hide animation is still running, its end listener would fire afterwards and set the list to GONE. So I clear the listener before resetting the view. Then I set alpha 0, make it VISIBLE, place it one height above, and animate it down and in over 300ms with a `LinearInterpolator`. The adapter's separate path uses a `DecelerateInterpolator`, and whether the two should match probably needs a look. A test should toggle the list twice quickly and check that it ends VISIBLE with `isUp` false.